The login host activity depends directly on the name-update and ID-card upload screens, which are still on the pending list. As long as it does, the host cannot compile and the rest of the login flow cannot be built or tested. The host should build without a compile-time dependency on those two screens. Users must still see the name screen when their first name is missing, and the ID-card screen after an upload.

Today `LoginAuthActivity` imports `UpdateNameFragment` and `IdCardUploadFragment`. It constructs the first with `new UpdateNameFragment()` when the verify response has a null or empty `getFname()` and this is not the forgot-password path. It constructs the second through `IdCardUploadFragment.newInstance()` in `onIdCardUploaded`. Those direct references tie the host's compilation to both classes, so the host stays blocked for as long as they are pending.

The code already suggests a way out. Both screens only need a no-argument construction, because, as I understand it, their `newInstance` just calls the constructor. So I can make them through the fragment manager's `FragmentFactory` by fully qualified class name, using the activity's class loader. I'll add a small private `byName` helper next to `show`/`current` and drop the two imports. The result is a plain `Fragment`, which is all `show` needs, since it only replaces `R.id.login_container` and commits allowing state loss. I prefer this over a hand-rolled reflection call because it goes through the same factory the manager uses when it restores fragments. It is also easy to revert to direct construction once the classes land.

There are trade-offs. The class names become strings, so a rename or package move is no longer caught at compile time. If a class is absent or lacks a public no-arg constructor, `instantiate` throws at runtime at the moment the screen is needed. A test should pin two things: an empty first name leads to an `UpdateNameFragment` instance in the container, and `onIdCardUploaded` leads to an `IdCardUploadFragment` instance.